When the audio cache changes while a save is still running, the change can be counted as already saved once that save reports back, so it may never reach disk. Changes made during a save should be written by a later save.

Right now hasPendingChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when the SAVED broadcast arrives. A change made after the saver has written the file but before that broadcast lands gets an earlier timestamp, so it reads as saved even though the file does not hold it. I want lastSaveTime to be the moment the save began. So startSaver records a start time next to savedFilename, and the SAVED handler copies that value instead of reading the clock. Equal milliseconds still count as saved, which the comment on hasPendingChanges has to describe.

In cacheIsMergedSavedAndLoaded I call save, run the saver's onHandleIntent on the started intent myself, sleep 2 ms so the change falls in a later millisecond, and set page.mp3 to QUEUED. Only then do I idle so SAVED arrives. onDestroy probably saves whatever is pending. After one more idle I read the file with AudioCacheLoader and expect QUEUED. The test method now needs throws Exception because of the sleep.